The schedule loader never stores the final train in the data file. Trains are only saved when a row with a different train number appears, so the last train's stops are read and then dropped when the file ends. That train never shows up in any of the northbound or southbound, weekday or weekend lists, and users looking for it find nothing. Every train in the file, including the last one, should be loaded and sorted into the correct direction and day-type list.

The loader reads the file line by line. It builds up currentTrainStops while the train number stays equal to currentTrain. When the number changes, the else branch works out the direction with isNorthBound from the first two stops. It then adds a Train to northWeekend, northWeekday, southWeekend or southWeekday, using currentTrain >= 400 to tell weekend from weekday. After that it starts a new stop list. Nothing stores a train once the read loop ends, so the stops collected for the last train are thrown away. The comment above the loop already describes this grouping, so I'll extend it to say the last train is stored at the end of the file.

The fix is to do the same classification once more after the loop, before alreadyLoaded is set. I don't want to copy the nested if/else a second time. Instead I'll move it into a private static helper that takes the train number and its stop list, and call it from both the else branch and the post-loop spot. The lists are static, so a static helper fits. An alternative would be to write a sentinel row or fold the end-of-file case into the loop condition, but that hides the intent and is harder to read than an explicit final call.

There are edge cases. The helper reads get(0) and get(1), so a train with fewer than two stops throws, just as it already does in the else branch. A file with only a header would now fail at the final call with an empty list, and that probably deserves a check. A test should load a small schedule and assert that the highest-numbered train appears in the right list. It should also check that no train is counted twice.